The task service and its neighbours in the services code look up interface types such as ISeTaskService and ITaContextFactoryService through string class names. Each class keeps static fields that are filled lazily, plus its own copy of a small helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read and repeated in many files. Because the type names are plain strings, a rename or a typo is only found at run time. The task service should refer to these types directly, with the compiler checking them and no behaviour changing.

In the task service, performTask0 gets the context factory service, and getMap, getTaskProvider and cacheProvider get the per-service cache from getMutableContext().getServiceCache. Each call builds its Class argument with a ternary: if the static field (contextFactoryServiceClass or seTaskServiceClass) is null, it calls classForName with a hard-coded fully qualified name and stores the result. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The code only resolves a class by name when it is first used. That is needless here, because the file already imports and casts to ITaContextFactoryService, so that type is a compile-time dependency anyway.

My plan is to swap every use for a class literal, ITaContextFactoryService.class or ISeTaskService.class, add the import for ISeTaskService, and delete the two static fields and classForName. I considered keeping the cached fields and only starting them with literals. It gains nothing, since a class literal is already a constant reference and needs no lazy caching. Keeping the fields would also leave package-visible mutable statics that any code in the package could overwrite. Class.forName with the caller's class loader should resolve to the same Class object that the literal does, so the cache keys and the service-broker lookups should not change. This probably holds in the usual single-loader setup, but I should check it if these classes are ever loaded through different class loaders. The unchecked read in the old ternary on a plain static was also racy in principle, although it was harmless in practice, and that goes away too.

The same idiom appears in the other service classes: SeTaskServiceFactory, SeShutdownService, SeShutdownServiceFactory, SeServiceBroker (whose loadClass helper runs in a static initializer) and SeAuthorizationServiceWrapper. Those get the same treatment, with imports for ISeExtensionService and ISeShutdownService where needed. The authorization wrapper still loads IApAuthorizationService by name, and that should stay as it is. It is a truly optional dependency reached by reflection. In SeShutdownService I also want to replace the "PROVIDER_CACHE" string with SeTaskService.PROVIDER_CACHE_KEY, so both sides share one key. I need to confirm that the constant can be reached from there. Other files may have the same helper, and I should search for classForName and classFor.

For tests, I want to pin down that a provider cached through cacheProvider can be found again by getTaskProvider, and that the shutdown service then sees it through the shared key. That shows the cache is still keyed by ISeTaskService.class. A second test should check that performTask0 still gets a factory service from the broker. A third should check that the task service factory rejects an interface other than ISeTaskService with SeServiceException.